A full data sync currently ignores the caller's choice of modules. Enquiries, contacts, activities, demand matches and groups are never pulled, even when those options are set. Several smaller faults make the sync less reliable. Deleted demand matches are filtered by the activity timestamp instead of their own. The contact and enquiry post counters keep their values from earlier runs. Deleting several properties from a project re-runs the follow-up configuration update once per deleted item instead of once in total. The full sync should pull exactly the modules requested and report accurate counts. Properties and projects stay excluded from the pull.

In startSync the service reads the property, project, enquiry, contact, activity, demandMatch and groups extras from the intent and throws every value away. Nothing after the posting steps refers to them, so no module selected by the caller is ever fetched. That is the main gap. After the posting checks end with checkForPostDemandMatch, and before the delete phase, I want one executeInNewTransaction call for each selected module. Each call gets getNumBatches of that module's count, using enquiryModuleCount, contactModuleCount, activityModuleCount, demandmatchModuleCount and groupsModuleCount. I still need to confirm that those counts are filled before this point in every code path.

Property and project stay out of the pull on purpose. Their modules store the dates from which the property and project lists fetch their rows, so a pull here would probably disturb those dates. I'll leave those two reads unused and add a comment, so nobody "fixes" the asymmetry later. The pulls go after posting and before the deletes. That keeps the existing order, in which local pending rows are handed off before the deletes run.

The demand match delete query reads last_updated_activity_date. Its comment says this is intentional so both entities share one timestamp. That is wrong, because demand matches have their own key, which the demandMatch and ddemandmatch modules save. Reading the activity date can include or skip deleted demand match rows depending on when activities last synced. I'll switch the query to last_updated_demandmatch_date and correct the comment. If the key is missing, the existing null check still drops the date filter.

The contact and enquiry posting routines already reset iCountPostContacts and iCountPostEnquiry, but not iContactsCount and iEnquiryCount. Since the service can run many times within one process, those counters probably build up across runs and feed wrong progress numbers. I'll zero them next to the existing resets.

The property delete loop issues one remote delete per item in propertyList_Delete. Each success callback removes the item from the project's configuration list, deletes it locally and then calls config_UpdateProperty. With N deletes, the update and add work runs N times, possibly before the remaining deletes have landed. I'll call it exactly once, after the last callback. An anonymous callback can only capture effectively final locals, so a single-element int array holding the remaining count is the simplest fit. I prefer that over chaining the deletes one after another, which would change the request pattern. I assume the callbacks arrive on one thread. If RemoteDao delivers them on several threads, an atomic counter would be needed, and I should check that. The decrement sits after deletePropertyfromDB inside the try block, and a failing delete may never reach this callback at all. Both points need a look, because either one could stop the update from firing.

Tests should cover these cases. Each enquiry, contact, activity, demandMatch and groups flag triggers exactly its own module's transaction, and property and project trigger none. The demand match delete query uses the demandmatch date key. A second sync run starts iContactsCount and iEnquiryCount at zero. Deleting several properties calls config_UpdateProperty once, and only after every delete has completed.